The renderer watchdog code in the app.webview package cannot use the health monitor, because the monitor and its scheduler and listener interfaces are package-private in com.k108.kubera. As a result, the alive-check callback re-implements the "is this probe still current" test by reading watchdog fields directly. The monitor needs to be usable from that package so there is a single fail-closed definition of a current acknowledgement.

WebViewHealthMonitor is a small state machine. start() stops any earlier run, marks it running and posts the first probe 750 ms later. stop() clears running and pending and bumps the sequence, so tokens issued before the stop can't match later. isCurrent() accepts a token only when the monitor is running, pending is non-zero, and the token equals pending. acknowledge() ignores anything that isn't current. All of this is package-private, and so are Scheduler and Listener. MainActivity is switching its watchdog field to this type. ActivityHolder in app.webview wants to implement Scheduler and Listener on top of the activity's handler, WebView and restore dialog. AliveCheckCallback wants to call isCurrent() instead of checking running and probeId itself.

I'll make the class, both interfaces, and start, stop, isCurrent and acknowledge public, and change nothing else. The other route would be moving the watchdog classes into com.k108.kubera, but the app.webview split is already in place. The constructor and the private probe runner may also need a look, depending on who builds the monitor. Tests should pin down that a stale token, a repeated acknowledgement, a zero token or an acknowledgement after stop() is ignored, and that only the current nonce reports responsive.